The view models that call use cases declare their flow-returning helpers with the unclear type vm0.i_2 rather than a real coroutines Flow. Loading back-office users and fetching informants in the user selector should return a plain kotlinx Flow, matching what UseCase.invoke returns, so callers can compose these flows directly.

Right now loadBackOfficeUsers and fetchInformants in UserSelectorViewModel are typed as vm0.i_2. Each just forwards to a use case's invoke: fetchBackOfficeUsersUseCase with the query, and the informants use case with SearchParams where only the query is set. The base UseCase.invoke is moving to return Flow<Resource<R>> directly instead of wrapping the onEach flow in vm0.i_2.a. Once that happens, these vm0.i_2 return types stop matching what invoke produces. So the fix is to change both signatures to Flow and import kotlinx.coroutines.flow.Flow. I am not adding a cast or a wrapper at the call site, because the rest of the codebase is switching to Flow too: FilterSelectionViewModel, RssEntryViewModel, PoiNotificationConfigViewModel and the rate and onboarding view models are all changing the same way.

The method bodies stay as they are. The raw Flow type keeps the same untyped style those helpers already use. Any callers that still expect vm0.i_2 need a look. A test should check that both helpers hand back the use case's flow, and that the informants query still reaches SearchParams with the mask-14 defaults.